The repair presenter's method names misdescribe what they do. In the order review screens, approving a repair goes through loadReply, fetchReply and showReply. Rejecting it goes through sendMessage and showSendResult. Underneath, though, these calls go to adoptRepair and rejectRepair on the API service. Anyone reading the activities sees a "reply" being loaded when the user taps confirm on the approve dialog, which is confusing and easy to misuse. The presenter, model and view contract should be named for the approve and reject actions they perform, with behaviour left exactly as it is.

The presenter currently exposes two actions. loadReply calls the model's fetchReply, and RepairModelImpl maps that to ApiClient.getApiService().adoptRepair(orderNo). On a non-null response, loadReply hands response.data to the view's showReply. sendMessage builds a params map containing only a "message" entry, calls the model's sendMessage, which maps to rejectRepair(orderNo, params), and routes the result to showSendResult. The wiring is correct, but the names read like a chat feature rather than an approval workflow. The activity comment even has to explain that the approve result "comes back through showReply".

My fix is a straight rename through all three layers. On the model, sendMessage becomes reject and fetchReply becomes approve. On the presenter, loadReply becomes approveOrder, sendMessage becomes rejectOrder, and the content parameter becomes reason. On the view, showSendResult becomes showRejected and showReply becomes showApproved. I'm keeping the "message" key in the params map as it is, because that is the wire field rejectRepair expects and renaming it would change the request. The @Path(value = "repairOderNo") annotation on the interface parameter stays untouched too. Its odd spelling is unclear, but it's not mine to change in a rename, and the comment about Java not carrying parameter annotations to the override in RepairModelImpl still applies, so I only update the method name inside that comment.

I could instead add new well-named methods and deprecate the old ones. With only a couple of implementers of RepairView that seems like needless duplication. A clean rename lets the compiler find every caller and every @Override.

The rename reaches beyond this file. OrderAuthorWaitActivity calls sendMessage from the reject dialog and loadReply from the approve dialog, and it implements both view callbacks. Its javadoc cross-references showSendResult. OrderAuthorPassOrNoPassActivity implements both callbacks and has a comment pointing at showSendResult. All of these need renaming. Any other RepairView implementer or RepairModel user still needs a look, though the build will flag them. The presenter's own comments referencing the old names need updating as well, including the note that the two actions and loadOrder are independent calls with no ordering at the view.

Behaviour must not shift, and that includes the edge cases. A null response still shows nothing, while a null data field still reaches the view callback. The activity's whitespace-only reason is still sent, and an empty one still keeps the dialog open. A test should pin down three things. approveOrder invokes adoptRepair with the order number and delivers data to showApproved. rejectOrder invokes rejectRepair with the order number and a map whose only key is "message" holding the reason, then delivers data to showRejected. A null response triggers neither callback.